The map adventure test only prints the tracker's state after each simulated position, so it checks nothing about whether positions fed through the LocationManager actually reach the tracker while following an adventure. It should assert that the last position arrives and that tracking keeps following the adventure in its normal direction, so regressions fail the test instead of going unnoticed.

Right now the loop in ActivityMapAdventureTest simulates each fix from walk through shadowOf(locations), idles the main looper for two seconds, then prints adventureIndex, lastPoint and onCourse read by reflection through the field helper. That output is debugging noise and a silent pass. I want the test to state its expectation: after the walk, the tracker's lastPoint is the final fix, with latitude walk[3][0] and longitude walk[3][1] compared to 1e-9, and its direction field equals Tracker.DirectionEnum.Normal.

I check once after the loop rather than per iteration, since the final state is what shows the positions reached the tracker and it stayed on the adventure. I'm not asserting adventureIndex or onCourse yet; their exact values would tie the test to details of the matching logic. The cast of lastPoint to Location is probably right, and I still need to confirm that type in Tracker. assertNotNull and assertSame have no callers, so their imports go. The stop and isRecording checks stay as they are.